The DataBase helper leaks a Cursor every time it reads an app setting, fetches a video at a position, or counts stored videos, because the cursor is never closed. Over repeated calls this holds database resources and can trigger leaked-cursor warnings or resource exhaustion. Each read should release its cursor while returning exactly the same values as before.

Three read methods in this DataBase class open a Cursor with db.query and return without closing it. The app-info lookup returns either the "." sentinel for a missing key or the first column of the first row. The video lookup builds a videoInfo from name, tag and path. The count method returns cursor.getCount(). Every call leaves its cursor open, so repeated calls pile up unreleased resources.

The lookup and video methods already assign their result to a local before a single return, so I only need to close the cursor just before that return. The count method returns getCount() directly, so I first store it in an int, close the cursor, then return the int. Closing any earlier would break the getString calls. I considered try/finally, but the methods are short and the sibling DataBase classes take the same plain-close approach, so I'll stay consistent with them. I also drop the stale comment saying the cursor is never closed. The existing unchecked moveToPosition behavior is outside this change. Tests should confirm the "." sentinel, the videoInfo fields and the counts are unchanged across many calls.